Users of multipass have no way to open a single balance and see its details and recent activity. They should be able to tap a balance and land on a detail screen that shows the balance header and its recent usage, with the longer history expandable. That screen also needs its dependencies provided so it can actually load data.

The Dagger graph in AppComponent has inject methods for the other multipass screens, such as MultipassListActivity and MultipassMapActivity, but none for the new balance-detail activity. That activity takes its navigator and presenter by field injection with @Inject, so without an inject(activity: MultipassBalanceDetailActivity) method its lateinit fields would never be set. Touching either one would then crash. I'm following the existing pattern of one inject method per activity, next to the other multipass entries. I'm not adding a separate subcomponent, because the neighbouring activities don't use one.

Other pieces change alongside this. MultipassRoutes gets a BalanceDetail route that passes the balance under MULTIPASS_BALANCE_MODEL. The activity's onCreate probably calls the component's inject on the application. I still need to check that bindings exist for BalancePresenterContract and MapMarkerListener in the graph, and that the activity is declared in the manifest. A test should confirm that opening the route injects the activity and that the presenter can be reached.